The avatar editor callback interface has two misleading method names. `requestShopPage` actually saves the avatar, and `toggleAvatarSelected` actually uses a pet. Callers in the editor fragments read as if they do something else. The names and the interface doc should match what the activity really does.

In `AvatarCenterActivity`, `requestShopPage(eventType, enable)` only calls `presenter.saveAvatar`. When the flag is true it uses `showType`, and when it is false it uses the passed event type. `toggleAvatarSelected` simply forwards to `presenter.usePet`. The clothes, room decoration, face and makeup fragments call the first method when nothing is selected, and the buy fragment calls it with -1 and true. The pet fragment calls the second one. So I'll rename them `saveAvatar(int eventType, boolean closeBuy)` and `usePet(String petId, boolean checked)`. I'll also fix the parameter names: the interface currently calls the first argument `position` while the activity calls it `eventType`, so aligning them helps.

This is a pure rename with no change in behaviour. Every implementer and caller has to move together, or the build breaks: the activity, the buy fragment, the four category fragments and the pet fragment. The class comment also needs rewording. The pet fragment's inline comment says that with neither a queued purchase nor a selection the activity "is only asked to show loading", and it should say it closes instead. What the else branch calls still needs a check. Compilation is the main test. After that, a quick check that each confirm path still reaches the same presenter call is enough.